Code that reads Compose state is hard to follow because state holders are typed with an opaque name, `h2_2`. I want these references to use the real Compose state interface, so readers can tell at once what the values are and how they are read.

In ActionsKt, the value returned by `w0.c_2.w(packageName, loader, composer, ...)` is typed as `h2_2`, imported from `w0`. The same pattern shows up elsewhere. VaultScreensKt's lock type, vault state and thumbnail use it. SettingsScreen's `unwrapState` calls `getValue()` on it. SliderLabelLayout's fields use it too. From that usage it is probably just Compose's read-only State interface under an unclear name. I plan to change the import and the local declaration to `androidx.compose.runtime.State`. I will not invent a local alias, because the meaning should be clear wherever it is read.

The real risk is assignability. The producer calls, `w0.c_2.w` and `w0.c_2.l`, and the `v0_2` casts all need to return or implement that exact `State` type, or compilation breaks. I still need to check that `h2_2` really is that interface and not a separate type. The other files that import `h2_2` have to switch in the same pass, so no signature, such as `unwrapState` or `showSettingsContent`, mixes the two names. A test only needs to pin down that the build passes and that the icon still loads through `iconState`.